The device picture upload test in the farm monitoring jobs suite stops at the server side. It only checks that the detail returned by appGetInfo.ht carries the uploaded picture path. It never confirms that the app can reopen that device from its list and load the detail screen with its fields. Extend the test to cover that round trip.

The test uploads a picture, waits for the "上传图片成功" toast, and pulls the device id from appGetList.ht. It then asserts that appGetInfo.ht returns a picturePath matching upload/.../drone*.jpg. That proves the backend stored the image. It says nothing about the UI. If the detail screen fails to load the saved device, or chokes on the new picture path, the test still passes.

I want to finish the flow in the app. I'll open the job list with openJob(2025), assert the list shows "植保无人机甲", and open that row with openRow. The detail screen loads its data asynchronously, so I can't read the name field straight away. Instead I'll use idleUntil with a 5000 ms limit to wait until the SingleLineView tvDeviceName_fragment_device_detail_searchbody shows "植保无人机甲" via getTextContent. That confirms the detail name field actually populated after the upload. Matching the exact name also fails if the wrong row is opened.